TankerSdkRadar's members are used through opaque single-letter names. MainActivity calls TankerSdkRadar.d(location) and checks TankerSdkRadar.h, and app setup assigns TankerSdkRadar.b and TankerSdkRadar.e. Readers cannot tell what these do, so the radar integration is hard to follow and easy to misuse. Callers should use descriptive names that state each member's purpose.

In MainActivity, the location callback returns early when an OrderView is open by hand. Otherwise it passes the location to TankerSdkRadar.d and stores latitude and longitude in UserLocationStore. When recentring the camera, it passes zoom 17.5 only if TankerSdkRadar.h is non-null; otherwise it passes null. From these uses, d handles an incoming location and h is the radar's current station. The comment above that check even names TankerSdkRadar.h, which says nothing to a reader.

I am switching the calls to handleLocation and currentStation and rewriting the comment to say "the radar has a current station". The early return, the UserLocationStore write and the zoom choice stay as they are. AppInitializer also has to move from b and e to algorithm and breakDistance, since it still sets RADIUS and 1.5. Other call sites of the old names still need a search. No behaviour should change, so compiling is the main check. Tests could assert that a location still reaches the radar and that the zoom still depends on currentStation.